The deferred diagnostic rating worksheet tests commit policy periods that have no period end. Committing such a period is probably no longer accepted, so these tests break before they reach what they check. They should build valid periods so they keep covering how failed ratings and line references are saved.

The test in this class creates a PolicyPeriod in an EntityBundleImpl, hangs a CommercialPropertyLine on it through "Branch", and commits. The test then adds a branch period for another copy of the line, which shares its FixedId, and asserts that the reference still resolves to the worksheet's own line. Neither period gets a PeriodEnd. The same gap is being closed in tests across the project, so commit now probably requires PeriodEnd on a period. I will set it on the period rather than relax that rule, because the rule is what the rest of the code now relies on.

The fix is to set "PeriodEnd" on both periods before the commit. For the second one I reach it through otherBranchsLine.getBranch(). The value does not matter to these assertions, so I use the current date. I use java.util.Date fully qualified to avoid a new import, as other tests do. Some tests also attach the period to a Submission, and it needs a look whether this file needs that too. The existing assertions, such as assertSame(line, reference.getReference()), stay as they are and should still pass.